If a player accepts an invitation and then cancels the waiting room before it fills, the game never leaves the room. The player stays in it as a ghost and can block the other player's game. Cancelling should leave the room, as it does for rooms the player created.

The RESULT_CANCELED branch in AndroidLauncher leaves a room by its roomId, and it only does so while the client is connected. roomId is stored by onRoomCreated and by a(Room), but probably not on the path where an invitation is accepted. The handler that opens the waiting-room intent for a joined room starts the activity without recording room.b(). So when an invitee cancels, the leave call gets a stale or null id, and the server never sees "alice left". The narrowest fix is to store roomId = room.b() in that handler just before starting the waiting-room activity, and to update the comment so it lists onJoinedRoom. I'd rather do that than read the id back from the cancel result, because the cancel result carries no data.

The test has Bob invite Alice while asking for one more automatch player, so the room is not connected when Alice joins. Alice accepts the dialog, the server sees her join room_1, and she cancels. The test then waits for "alice left room_1".